The test that checks a new badge alert shows only once can fail depending on which tests ran before it. The alert queue lives in a store that persists across the whole test process, so badges queued earlier leak in. The test should pass no matter the test order.

In BadgeRulesTest, aNewBadgeAlertShowsOnce builds a NewBadgeAlertStore from the shared context. It drains "bach_gold" and "founder" into it, then asserts that pendingBadgesStore.value equals exactly that list. The store is backed by newBadgeAlertDataStore on the context, and a preferences DataStore like this is probably a single instance for the whole process. So if an earlier test queued a badge, the pending list holds extra entries and the equality fails. This only happens under some test orderings.

The simplest fix is to clear that DataStore with edit { it.clear() } at the start of the test, before the store is created. That way the store loads an empty queue. A randomized key is not an option here, because the assertion checks the entire list. The same kind of leak appears in other tests, around update-check time, consent and composer plays, and those get their own resets or unique keys. A comment should note why the clear is needed.